The properties panel keeps showing stale details when the selected structure changes but its molecular formula stays the same. If you select ethanol and then dimethyl ether, or edit a molecule in a way that keeps its formula, the summary is not rebuilt. Every different structure, isomers included, should get its own correct summary rather than the previous one.

Right now PropertiesPanel computes the formula of the matched structure and rebuilds the details only when that formula string differs from lastFormula. The cache key is too coarse. Ethanol and dimethyl ether both come out as C2H6O, so moving the selection from one to the other skips the rebuild and the old rows stay. The same thing happens with an edit such as changing a charge together with hydrogens, or changing isotope or bond order, when the formula string ends up unchanged. I could drop the cache altogether, but it is probably there to avoid recomputing expensive rows on every repaint. So I'll keep it and widen the key. The key becomes the formula followed by each atom's symbol, charge, implicit hydrogen count and mass number, then each bond as the start and end atom indices plus its order. It is order-dependent, so the same molecule built in a different atom order may rebuild needlessly. That is only a harmless extra rebuild. The field name lastFormula no longer fits, but I can leave it as is. I also need to check that the later rows still use f for display, not the key.

The test should build ethanol, then a C–C chain below it and turn its middle atom into O, which gives C–O–C. It selects each molecule in turn and checks that both summaries contain the C₂H₆O formula markup. It then asserts that the two HTML texts differ, which is exactly what the old formula-only check would fail.